The share-dialog binding for the Biozen score (ShareBiozenBinding) and several sibling binding classes pass raw integer literals such as 2131558613 as the layout id to every inflate and bind overload. Nobody can tell which layout a number means. The number also breaks silently whenever resource ids are reassigned, which can leave a binding inflating the wrong layout or failing its cast. Each binding should refer to its layout by resource name, so the link to the XML file is readable and survives regeneration of resource ids. The class doc should name the layout the same way.

Right now ShareBiozenBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all hand the literal 2131558613 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class comment also warns that the overloads must stay in step on "resource 2131558613". That number is an aapt-assigned id. It only matches fragment_follow_dialog_share_dashboard_biozen as long as the resource table does not shift. Adding or removing any layout can renumber it, and then the binding quietly inflates some other layout. The cast to ShareBiozenBinding would then fail at runtime, or worse, succeed against the wrong views. The same pattern appears in MenuItemBinding, WeekReportBinding, SleepBinding, OxyDayBinding, ChoiceRoleBinding and probably others.

The fix is to import com.lanvevio.slaaplekker.R and use R.layout.fragment_follow_dialog_share_dashboard_biozen at every call site. The compiler then resolves the id on each build. I could pull the value into a private static final constant in the class, and the "must stay in step" comment hints at that. But a copied literal would still go stale, and a constant that wraps R.layout adds little over referencing R directly. I am keeping each call site's own argument pattern; the two-argument inflate still passes null and false. The doc comment gets the resource name in place of the number so the comment stays truthful.

Other bindings need the same edit, and each mapping from number to layout name must be checked against the resource table before replacing. Getting one wrong just moves the bug. I also need to confirm the R import resolves to the app module's package and not a library R. A useful test inflates ShareBiozenBinding through each overload, plus bind on a view inflated from the named layout. It should assert that the result is non-null and that its barChart and radarChart fields are populated, which pins that the id and the binding class agree.